VisitViewHolder gets the role's unique id from AutoCompleteAdapter, an adapter class in the analytics package. That ties visit paging to an unrelated UI adapter. It should get the id from the shared app utilities instead, and the "self" title logic should behave the same as before.

VisitViewHolder decides the row title by comparing the string form of data.getUser().getId() with the role's unique id. It also checks that the viewer is admin or employer through SessionUtils. If both hold, the title is R.string.self. Otherwise it is the user's name, or empty when the name is null. Today the unique id comes from AutoCompleteAdapter.getUniqueIdForRole(context). Pulling a session-style lookup from an adapter class is the wrong dependency. Other files are also being cleaned of these odd cross-package imports, so the lookup should go through app.analytics4.CommonUtils, next to SessionUtils.

I am swapping only the import and the call. The comparison, the admin/employer condition and the name fallback stay as they are. I still need to check that CommonUtils.getUniqueIdForRole takes a Context and returns the same value for each role as the old call, probably a String or null. A test should pin down that a matching id for an admin or employer gives "self". A matching id for any other viewer should fall back to the name. A null name should give an empty title.